In the group name dialog, the OK/update and discard buttons respond only to a mouse click. Pressing them with the keyboard (space, or activating them while they have focus) does nothing. A press where the mouse moves between down and up can also be missed. The buttons should fire whenever Swing treats them as pressed, so the dialog can be used from the keyboard and behaves like every other button.

Right now GroupHandring wires jButtonOK and jButtonCancel with a MouseAdapter overriding mouseClicked. OK reads jTextFieldGroupName into groupName and goes on from there. Cancel sets groupName to null and disposes jDialog. mouseClicked only fires on a mouse press and release at one spot, so keyboard activation and doClick never reach these handlers. That is why the dialog can't be driven without the mouse. The same pattern shows up in MainWindow, MenuFontSelect, WriteMessageLog and MenuMatcherTest, and with mousePressed instead in ConfirmWindow, and those are being moved to action events too.

I'll swap each anonymous MouseAdapter for an ActionListener with actionPerformed and keep the handler bodies as they are. Then I'll replace the MouseAdapter/MouseEvent imports with ActionEvent/ActionListener, since nothing else in the file should still need them. I could add a key binding next to the mouse listener, but ActionListener is the button's own activation event and covers mouse, keyboard and programmatic presses in one place. A test should call doClick on each button. It should check that OK captures the typed group name and Cancel leaves groupName null and disposes the dialog.